The locale-selection code in NicoidActivity keeps the chosen locale in a variable named `appLvoc`. The name is unclear and reads like a typo, which makes the code harder to follow. Rename it to something readable, and keep the language-switching behaviour exactly as it is.

The code reads the `app_lang` preference, which falls back to `settingDefaultCommentLanguage`. It maps "0", "1" and "2" to Locale.JAPAN, Locale.US and Locale.TAIWAN. Any other value keeps Locale.getDefault(). If the default differs from that choice, it calls Locale.setDefault, builds a Configuration with that locale and calls updateConfiguration on the base context's resources. The only problem is the local name `appLvoc`, which is unclear. I'll rename it to `appLocale` at every use: the declaration, the four branch assignments, the comparison, the setDefault call and the config.locale assignment.

This is a pure rename of a method-local variable, so no other file is affected and no caller changes. I'm deliberately leaving the `!=` comparison alone. It compares references, as the comment says, and swapping it for equals() would change when the configuration update runs. That belongs in a separate decision. No new test is really needed. It's enough that the code still compiles and that choosing each of the three language values still switches the app's locale as before.